The user service interface for login, registration, profile, bank cards, withdrawals, feedback and push tokens refers to its HTTP annotations, request body type and reactive return type through short names that are unclear and do not match the public API of Retrofit, OkHttp or RxJava. This makes the interface hard to read and review, and it probably will not build against the standard library artifacts. Every endpoint should be declared with the libraries' normal public names. Each endpoint's HTTP method, path, parameter style and result type must stay exactly as it is, so the app talks to the server the same way.

Right now the interface declares each endpoint with annotations imported as single letters from retrofit2.b, such as f, n, s and t. Form-encoded calls use the fully qualified retrofit2.b.e and retrofit2.b.d, and JSON-body calls use retrofit2.b.a_2. The request body parameters are typed as okhttp3.as, and every method returns rx.i wrapping an HttpResult or HttpRes2. Nobody can tell from reading it what verb an endpoint uses or how its parameters are sent. That is the real problem here: the file is opaque, and it is tied to names that the published libraries do not expose.

The correct public name for each short name follows from how it is used. f only appears on calls that carry no body and take either no arguments or only query-style ones, so it is GET. n appears on every call that sends a form or a body, so it is POST. s takes a name plus a single String, as in validateInviteCode's inviteCode, so it is Query. t takes a whole map on GET calls, so it is QueryMap. e always sits directly above a POST whose parameter is d over a Map, so those are FormUrlEncoded and FieldMap. a_2 annotates the lone body argument, so it is Body, and okhttp3.as is therefore RequestBody. rx.i is the RxJava 1 Observable. Every annotation attribute named a becomes value.

The sibling interfaces use the same letters, and the client cache builds the instances from them. Those are the address, app, wechat and order-data APIs and the class that caches one client per base URL. They all have to move in the same step, or the project ends up half on one set of names and half on the other. In that cache, retrofit2.as is the Retrofit class itself. That is a different type from okhttp3.as, even though the short name is the same, so I have to map by package and not by letter. Call sites that subscribe to these return values probably also need a look to make sure they refer to Observable.

I am keeping the change purely a renaming. getUserCardInfo stays a POST with no parameters, even though it reads like a fetch. AppApi's getAppUpdateList likewise stays a POST that carries a QueryMap. Switching either one to GET would change what goes over the wire, and the server may depend on the current form. The nested HttpResult<HttpResult> type on logout also stays untouched. For FormUrlEncoded, FieldMap and Body, I will keep the existing fully qualified style and not add imports. The imports will cover only GET, POST, Query, QueryMap, RequestBody and Observable. That keeps each method's shape recognisable next to the old one and makes review a simple side-by-side check.

Something to be careful about is that the Chinese Javadoc and the path strings must survive byte-for-byte. That includes the mixed .htm and .action suffixes and the mobile/login prefixes. A slip in a path would only show up at runtime as a failed request. I also need to make sure each form-encoded method keeps its FormUrlEncoded marker. Retrofit rejects FieldMap without it when the method is first called. Getting that wrong would break that call, not every call on the interface.

For tests, I would build the service through the same client cache against a local mock server. Then I would exercise a representative call of each kind and assert on the recorded request. validateInviteCode should arrive as a GET with an inviteCode query parameter. login should arrive as a form-encoded POST carrying the map's fields. editUserInfo should be a POST whose body is the supplied RequestBody. getBankCardList should put its map into the query string. A simple reflective check that every method returns Observable and carries exactly one GET or POST would also catch any method I miss.